The My Account profile-picture flow still talks to its view model through the old MVI calls (sendAction for one-off UI commands, updateState with a MyAccountStateUpdate for state changes). The view model now extends the shared base MVIViewModel. This action has to use the same command-and-intent contract as the rest of My Account so it builds and behaves as before: no-network dialog, invalid-image toast, and path update on success.

Right now this action checks connectivity first. If offline, it sends a ShowDialog with the no-network message through viewModel.sendAction. If the path is null, it sends a ShowToast about an invalid image. Otherwise it uploads, logs the profile_photo event once, pushes MyAccountStateUpdate.UpdateProfilePicturePath(path) through updateState, and saves the temp path in preferences. MyAccountViewModel now extends com.galvidex.base.mvi.MVIViewModel. Its handleIntent reduces state from an intent through reducerFactory and then sets the result, so state changes have to arrive as MyAccountIntent values. One-off UI actions go through sendCommand.

I'm keeping the same MyAccountAction types and only switching them to sendCommand. The state change becomes sendIntent(MyAccountIntent.UpdateProfilePicturePath(path)), which runs through the reducer instead of patching state directly. That matches what VerifyEmailAction and RefreshMyAccountAction are moving to. The order of the branches and the preference write stay exactly as they are. One thing to note: the preference write now comes after an intent that may be handled asynchronously. This is probably fine but worth a look. MyAccountIntent needs an UpdateProfilePicturePath case with a matching reducer, which I still need to confirm. Tests should pin down three cases: offline sends only the dialog command, a null path sends only the toast, and a valid path sends the intent and stores the temp path.